Horizontal collision checks and map cell addressing mix up cell width and cell height. On maps whose cells are not square, objects moving left or right probe the wrong number of cells, and per-position layer reads and writes land on the wrong cell. Writing to the build layer by position does nothing. An object whose animation freezes on a zero-delay frame can also hang the game. All of this should just work.

In the horizontal movement check, the DIR_LEFT and DIR_RIGHT branches size nCells by dividing x and x ± distance by cellHeight. The loop then indexes columns with x / cellWidth ± i. When cells are square the two agree. When they are not, the array has the wrong length, so the probe either stops short of a wall or runs past the span being moved through. Horizontal spans belong to cellWidth, so I divide by that in both branches. Map has the same swap in getCurMapPos, setLayerData and the two collision lookups, where y is divided by cellWidth and x by cellHeight. Those get fixed alongside. setLayer also needs a MAP_LAYER_BUILD case so build-layer writes by position take effect.

The box-refresh loop keeps calling updateAnimation while the current frame's delay count is <= 0. If the animation is frozen or iced, asc[0] never moves, so the loop never ends. I record the frame index before each update and break when it has not changed. This is narrower than adding an iteration cap and matches the real stopping condition. A test should cover a non-square cell case: set cellHeight to 16, write a no-through collision cell at a position, read it back, and confirm isCollision reports it. Build-layer write and read-back at a position should be covered as well.